The settings screen, the main map activity and the graph activity refer to track data series by bare integers: 0 for elevation, 1 for speed, 2 for elevation change, 3 for speed change, 4 to 7 for cadence, heart rate, power and temperature, and -1 for "no series" or "graph off". These numbers are repeated and compared in many places, and comments have to explain what they mean. This makes the code hard to read and easy to get wrong when a series is added or reordered. Each use should name the series it means, and behaviour must not change.

Today the settings activity decides whether the track line needs a redraw by comparing mTrackLineData against 0, 1, 2 and 7. Each comparison is paired with a units snapshot: elevation, speed, elevation change and temperature units. The graph data dialog callback checks whether the chosen value is -1. If it is, it stores -1 in mTrackMapGraphData and sets mHideGraph to true. Otherwise it stores the value and clears mHideGraph. The comment near the graph data list item also mentions -1. Nothing here is broken. The trouble is that the meaning of each number lives only in the reader's head or in nearby comments, and the same numbers appear in SettingsBaseActivity, MainActivity and GraphActivity.

I want the series identifiers to be named constants on Track, because Track is the model that owns the data series. The names are DATA_NONE, DATA_ELEVATION, DATA_SPEED, DATA_ELEVATION_CHANGE, DATA_SPEED_CHANGE, DATA_CADENCE, DATA_HEART_RATE, DATA_POWER and DATA_TEMPERATURE. An enum would give more type safety, but these values are stored in AppSettings fields, passed as plain ints into Graph.showGraph, and boxed through SimpleCallbackParam<Integer>. Switching to an enum would ripple through persistence and the graph code. Int constants keep every stored value and signature as they are. The constants must keep exactly the current values, or saved preferences would be misread.

One subtle point is the callback's comparison, paramValue != Track.DATA_NONE, where paramValue is an Integer. Java unboxes the Integer when comparing it with an int constant, so this works the same as the current comparison with -1. A null would throw in both versions, so nothing changes there. The comments that say "-1" need to be rewritten to name the constant, so they do not drift from the code. Outside this file, the same substitution is needed in SettingsBaseActivity's redraw check, which also needs a new import of Track. It is also needed in MainActivity's graph show and hide checks, in its Graph.showGraph call, and in GraphActivity's axis setup and swap comment. I should also search the project for any remaining literal comparisons against these fields, probably in Graph itself.

Since this is a pure rename, a test should pin down the constant values: DATA_NONE is -1, elevation is 0, speed is 1, elevation change is 2, speed change is 3, cadence is 4, heart rate is 5, power is 6 and temperature is 7. It should also cover the behaviour around them. Choosing "none" in the graph dialog stores -1 and hides the graph. Changing speed units while the line data is speed still triggers the redraw check, and changing them while it is elevation does not.